The test classes carry internal step labels such as "J6" in their Javadoc, in the user names they log on with and in the folder names they create. The labels mean nothing to a reader. Descriptions and test data should read as plain, meaningful names across the suite.

GroupHeaderTest's Javadoc opens with "J6:". The test logs on as "J6 Lee" and adds a subfolder to the inbox named "J6". The other tests follow the same pattern with J2 through J13. The prefix looks like a leftover tracking tag. It does no work in the assertions, since each test builds its own session. I'm dropping it from the comment and from the logon name, so it becomes "Lee". I'm also giving the folder a descriptive name, "Grouped", which matches what the test exercises.

Renaming test data can quietly break tests that assert on derived strings. FoldersTest checks the store name "Mailbox - Gina", and AttachmentsTest addresses a recipient by display name. Those expectations have to change in step with the logon names. In this file I should check that no assertion compares against "J6" or the old user name. The grouping assertions should still pass unchanged, because they depend on message data and not on names.